In StartAccountActivity, onActivityResult checks the result code against a bare -1, with a comment explaining that -1 means RESULT_OK. The check should use the platform's named constant so readers can see the intent without the comment. Behaviour must stay exactly the same.

Right now onActivityResult compares resultCode to the literal -1. It calls handleBack only when the two match, and any other result leaves the page open. The comment has to explain that -1 is Activity.RESULT_OK. That works, but it is a magic number. Someone scanning the method could misread it or "fix" it into a different value. Using Activity.RESULT_OK makes the condition explain itself, so the comment only needs to say that other results keep the page open. I'll import android.app.Activity for this. I won't compare against Activity.RESULT_CANCELED or invert the check, because that would change which results fall through.

RESULT_OK is -1 on the platform, so behaviour stays the same. The later handling that branches on requestCode 1 and on codes 1 and 26 is untouched. It still relies on literals, and those probably deserve named constants too, but I'm leaving them alone here. A test should deliver RESULT_OK and confirm handleBack runs. It should also deliver RESULT_CANCELED and an arbitrary code and confirm the activity stays open.